The personal page test assumes the test server starts with no wait-for-payment orders for the logged-in user, so it only finds a "2" badge. Once the seed data includes such an order, the test breaks. It should count the seeded orders as well as the two it adds.

Right now loggedInPageShowsTheUserAndTheOrderCounts adds two orders in state "wait_pay" for the user behind "13800000000". It then checks the children of the waitPay view for a visible TextView whose text is exactly "2". That only holds while the server state has no other waiting orders for that buyer. Other changes probably add seed orders to the fake server, and then the badge shows a larger number and the assertion fails. Hard-coding a new number would just tie the test to the seed again.

So before adding anything, I loop over server.state().orders and count entries where buyer_uuid matches the user's uuid and state equals "wait_pay". I start that count at 2 for the orders the test adds. optString keeps entries that lack those fields from throwing. The badge check then compares against the string form of that count, and the failure message notes that it is the seed's orders plus two more. The rest of the test, such as the coupons click, stays as it is.